When a teacher's name is shown with a subject, the HTML leaves the `<small>` tag unclosed: a second opening `<small>` appears where the closing tag should be. The markup should be well formed in every recipient and participant list. Then the smaller grey styling covers only the subject and nothing leaks past it.

`getRecipientName` returns the plain `fullName` when `teacher.subject` is empty. Otherwise it formats the name, a `<br>`, and the subject inside `<small><font color='#afafaf'>…</font>`. That is followed by another `<small>` where a `</small>` belongs. So the result opens two small spans and never closes either. The KDoc example repeats the same mistake. How `Html.fromHtml` handles unclosed tags probably varies, and the extra nesting may shrink text further or spill styling. I'll change the trailing tag to `</small>` in both the format string and the doc example.

The same broken template is copied into `ChooseParticipantsAdapter`, `DiscussionRecipientsAdapter` and `RecipientsAdapter`, so I'll fix all of them the same way. A shared helper would avoid the duplication, but that means touching Java and Kotlin classes alike. Correcting the literals is the smaller, lower-risk fix. The redundant inner `isEmpty` check stays as it is. A test should assert that "A B" with subject "Math" yields exactly `A B<br><small><font color='#afafaf'>Math</font></small>`, and that an empty subject yields the bare name.